The submission confirmation bottom sheet reads a launch type from the shared test input into a local value that nothing uses. The import and the lookup serve no purpose. Please remove this dead code so the fragment stays clean and free of unused-variable warnings, with no change in behaviour.

In the setup for the confirmation view, the fragment assigns `TestInput.launchType` to a local `launchType` just before wiring the Yes button's click listener. Nothing later in the fragment reads that local, so the line does nothing apart from touching `TestInput`. The `TestInput` import exists only for this line. I'm taking both out. The cancel handler, the Yes listener and the comment explaining why the flag is set before the connectivity check stay exactly as they are.

Before deleting, I want to confirm that `launchType` really has no reader in the rest of the file, for example inside the Yes lambda, and that nothing else in the file uses `TestInput`. If either is used, removing the line or the import breaks the build. If the getter on `TestInput` has side effects, which is probably not the case for a plain property, dropping the read could change behaviour, so that is worth a quick check. A test has little to pin down beyond confirming that the submit and cancel paths still call the listener and dismiss the sheet as before.